The navigation drawer adapter can report fewer view types than the item type values it hands out. An empty adapter reports zero, and a list holding only one kind of entry reports one. Android requires every item's view type to be below the count, so this can crash or corrupt view recycling. The count should always cover both kinds of drawer entry.

Right now getViewTypeCount walks the current items, collects each distinct getItemViewType value in a SparseIntArray, and returns how many distinct values it found. That breaks the ListView contract whenever the list is empty or holds only one kind. Take a drawer holding only items, with no sections: it reports a count of 1, yet the item type is probably value 1, which falls outside the range the recycler sets aside. The count also shifts as the contents change, and ListView probably only reads it once when the adapter is set. So a count worked out from the data is the wrong model from the start.

The fix is to return at least NavItem.VIEW_TYPE_ITEM + 1, taking the max with the distinct count. This assumes the section and item constants are 0 and 1; I should confirm that in NavItem. Returning the constant outright would be simpler. Keeping the loop under a max also counts any extra distinct type that appears beyond those two, though it does not keep a larger type value below the count. A test should check that an empty adapter and an items-only adapter both report a count above every type they return.